DBHelper's method names mislead readers. getAllOrder returns a single order id (the first row's, or 0), and dropTable only deletes rows while keeping both tables. Callers and tests read as if something else happens. Rename both so each name says what it actually does, without changing behaviour.

Right now getAllOrder reads TABLE_ORDER and returns the order id of the first row, or 0 when the table is empty. That is one id, not "all orders". dropTable calls db.delete on the tables and keeps them in place, which is why its own comment says the next addOrder or addQuantity takes the insert path again. Both names point to the wrong thing, and someone reading the checkout, sign-out or registration code could assume the schema gets dropped. I'll rename them to getOrderId and clearTables and leave the bodies alone. Keeping the old names as deprecated aliases isn't worth it, because every caller lives in the app.

The renames ripple out. The internal logging call inside addOrder has to change, along with CheckOutFragment, CheckOutDetailFragment, ProfileFragment, MenuListActivity and RegisterFragmentSecond. The flow tests need updating too, and other callers probably still need a look. In DBHelperTest I'll rename the clear test to match. The tests should still pin down that the id is 0 when the table is empty, that it is overwritten to 1002, and that clearing empties the cart so the next addOrder inserts again.